PdfPrinter.finalize writes the drawn content to a PDF. Today it starts a new thread to do the work and then immediately joins that thread. The caller still blocks until the file is written, so the extra thread gains nothing. It adds a thread creation on every print and makes the control flow harder to follow. I want finalize to do the write directly on the caller's thread. The behaviour must stay the same. finalize must still return only after the file exists so that lastPrintFile names it, and failures must still only be printed, with no error status.

Right now finalize wraps all its work in a kotlin.concurrent.thread block and calls join on the result. That work is building a PdfDocument sized to the bitmap width and currentHeight plus 50, drawing contentBitmap onto the page, building the minute-resolution file name, creating the output directory under the external Documents dir plus PRINT_OUTPUT_DIR, and writing to lastPrintFile. Because join waits for completion, the caller gets no concurrency. The comment above the method says exactly this: it runs on a background thread and waits for it. The only effects of the thread are a thread spawn and a memory handoff of lastPrintFile. Join already provides that handoff, so running inline loses nothing.

So I'll unwrap the body and run the same try/catch directly in finalize, then drop the now-unused thread import. One alternative would be to keep the thread and remove the join so the call becomes truly asynchronous. That would break the documented guarantee that lastPrintFile is set when finalize returns, and callers probably rely on reading it right afterward. Running inline keeps that guarantee without the extra thread.

There are edge cases to keep in view. The outer catch of Throwable still swallows everything and prints the stack trace. Because the outer catch is kept, an Error such as OutOfMemoryError from a large bitmap is still caught, just as it was on the worker thread. The result is the same as before: nothing propagates. The inner try/finally still closes the document even if writeTo fails. One real difference is that if a caller runs finalize on the main thread, file I/O now happens on that thread. Before, the join meant it blocked the main thread anyway. Android's strict-mode disk checks might now flag it, though, so the call sites probably need a look to see where finalize is invoked from. The null path of getExternalFilesDir still produces a "null"-prefixed path string, and I'm leaving that as is. I also need to update the method comment so it no longer mentions a background thread.

A test should confirm three things. After finalize returns, lastPrintFile points to an existing PDF whose page height is currentHeight plus 50. Running finalize twice in the same minute with the same fileNameAppend still leaves a single file. When the output directory can't be written, finalize returns normally without throwing.